The "liked by others" list screen (BeiZanActivity) does not build. It refers to the pull-to-refresh mode and to its network callback by names that do not resolve in Java source: `PullToRefreshBase$Mode` and a listener class `BeiZanActivity$1` that nothing defines.

The screen should compile and load the user's like list from the server again:
- A first load or pull-down replaces the list.
- Paging further appends to it.
- The paging marker advances after each page.
- A message is shown when the server returns nothing.
- The usual toasts appear on failures and timeouts.

Right now `initView` sets the list mode through `PullToRefreshBase$Mode.BOTH`. The load method builds `paramMap`, where `sortTime` is an empty string when `mSortTime` is 0 and the long value otherwise. It then posts to the `waifZanByUserList` endpoint with `new BeiZanActivity$1(this)` as the listener. Neither dollar-sign name is something the compiler can resolve from source. Why the code uses these forms is unclear. Either way, the file cannot build, and the actual response handling for this screen has no home.

I'll import `PullToRefreshBase.Mode` and call `Mode.BOTH`. I'll pass an anonymous `HHttpDataLoader.HDataListener` directly at the `postData` call site rather than inventing a separately named listener class. Keeping it inline lets the callback reach the protected `mSortTime` and `mAdapter` inherited from `BaseListActivity` without extra plumbing. It also matches how `BeiReplyActivity` is being reworked alongside this. The interface needs all four methods:
- `onConnectTimeoutException` and `onSocketTimeoutException` show the matching `UToast` toasts.
- `onFail` shows `UToast.showOnFail`.
- `onFinish` parses the body with `BaseParser` into `ZanListBean`.

In `onFinish`, when `getResult()` equals `UConstants.SUCCESS` and the data list is non-empty, the adapter gets `addData` if `mSortTime` is above zero and `refreshData` otherwise. `mSortTime` is then taken from the bean's `getSortTime()`. An empty or null list shows the server's `getMsg()` as a short toast. A non-success result does nothing visible.

The `JsonSyntaxException` catch only wraps the result checks, not the `parser` call itself. Whether `BaseParser` can throw or return null for bad input still needs a look. A null bean would throw on `getResult()`, and that catch would not cover it.

`HHttpDataLoader` documents that callbacks run on the main thread, so touching the adapter in `onFinish` is fine. `BaseListActivity`'s nested task name is being cleaned up too, so `mSortTime` and `mAdapter` must stay accessible from the subclass.

A test should fix the following behaviour:
- With `mSortTime` at 0, a successful non-empty response calls `refreshData`.
- With a positive `mSortTime`, it calls `addData` instead.
- `mSortTime` takes the returned sort time.
- An empty success shows the message toast.
- A non-success result leaves the adapter untouched.
- Each failure and timeout path shows its toast.